The startup routine that restores saved player settings does not build against the current player types. It still imports several enums from an old `player` package that no longer matches the `app.player` package used everywhere else, and it refers to the search-scope and spectrum-style enums by outdated names. Those enums have been consolidated under `app.player`, and the rest of the app uses them. Startup should restore the saved search scope, playback spectrum style, home tab, local music view mode and unavailable-playback policy with the same types as the rest of the app. Fallback behaviour must stay the same.

The startup task reads each persisted preference from `prefs` and turns it into a typed value. For enums it uses the same pattern every time. It reads a string, returns a default when the string is null, and otherwise calls `Enum.valueOf` on it. The call is wrapped so that any throwable becomes a `Result.Failure`, and a failure falls back to the default. The search scope defaults to `All`. The spectrum style defaults to `None`, and it is also forced to `None` when `show_playback_spectrum` is false. That flag defaults to true. After this, each value is cast to its enum type and passed on to build the settings.

The trouble is that this file points at types that have moved. `LocalMusicViewMode`, `HomeTab` and `UnavailablePlaybackPolicy` are still imported from a bare `player` package, while everything else comes from `app.player`. The search scope and spectrum style are typed as `SearchScope` and `ChartStyle`. Code elsewhere that handles the same values is switching to `SearchScope2` and `PlaybackSpectrumStyle`. The route serializer factory uses their companion serializers. The view-model dispatch casts the lyrics-mode argument to `PlaybackSpectrumStyle`. The task runner casts the search-scope argument to `SearchScope2`. If startup keeps the old types, it either fails to resolve or produces values whose class differs from what the view model expects. The casts to those types in the task runner and the dispatch code would then fail at runtime.

I want the smallest fix that brings this file in line. I will point the three stray imports at `app.player` and swap the two enum types everywhere they are used in the parsing blocks. That covers the default constant, the `Enum.valueOf` class argument, the failure fallback and the final cast. I could add adapter code that maps the old enums onto the new ones, but that would keep two parallel types alive for the same setting. The other changed files already treat the new types as the only ones, so mapping would just add drift. The comment about `show_playback_spectrum` names the style enum, so it should name the new type too.

The saved data matters here. `Enum.valueOf` matches on constant names, so strings already stored under `search_scope` and `playback_spectrum_style` still parse only if the renamed enums keep the same constant names. The code relies on `All` and `None` existing on the new types. For any other stored name, I still need to check the enum declarations. A name that no longer exists does not crash, because it falls into the failure branch and resets to the default. That is acceptable, but it would quietly lose a user's choice, so it is worth confirming.

Other call sites probably need the same treatment. Any code that still imports the old names or the bare `player` package will break in the same way. That includes the settings screen lambdas and the route serializer, which are being updated alongside this. I should search the project for the remaining references before building.

A test should cover the restored values for these cases. A missing `search_scope` should give `All`, and an unrecognised string should also give `All`. A valid stored name should round-trip to the matching constant of the new type. With `show_playback_spectrum` set to false, the style should be `None` even when a valid style is stored. With the flag absent, the stored style should be honoured. The test should also assert that the resulting objects are instances of the types the view model casts to.